The boolean that picks the long socket timeout has unclear names: `bl` in `HttpExecutor.execute` and `downloadityEnabled` in `CachedRequest`. Readers cannot tell what it controls without tracing the calls. Rename both so each name says what the flag means. Behaviour stays the same.

In `CachedRequest`, a local called `downloadityEnabled` is set from `task.isSaveToFile()` when a task exists and is false otherwise. It is passed as the third argument to `execute` twice: once on the first fetch, and again on the refetch with validators off when the server says the body is unchanged but the file is gone. The nearby comment already says the task's saveToFile selects the long socket timeout. In `HttpExecutor.execute` the same value arrives as `bl`, which picks 120 s over 15 s for `setSoTimeout`. The names hide this link.

I am choosing names that fit each side rather than one name for both. At the call site the value means "this task saves to file", so `saveToFile` matches where it comes from. In the executor it only means "use the long timeout", so `longTimeout` keeps that method independent of the caller's reason. The Javadoc that mentions `bl` has to change with it. Both `execute` calls in `CachedRequest` need the new local name. This is a rename only, so no test should change. The existing timeout and refetch behaviour should pass as before.